The helpers that read type argument lists, getArgumentFromList and getArgumentCountOf, need to treat an ObjectList as a valid type argument list. Today that branch does not line up with how ObjectList is declared. A list of type arguments held in an ObjectList should give its size and its elements like any other list.

Both helpers branch on the TypeArgumentListMarker they receive. A SimpleTypeMarker goes to getArgumentByIndex or getArgumentCount. ObjectList is matched as ObjectList<*>, and anything else falls to error(). ObjectList is a Java class that extends raw ArrayList and declares no type parameters, so the star projection is not valid Kotlin for it. ObjectList is also being retargeted so that it implements TypeArgumentListMarker and its typed lookups take TypeArgumentMarker instead of Element. That makes the branch a real subtype check against the when subject.

My fix is to match the bare class name, `is ObjectList`. I considered making ObjectList generic, but that would ripple into the Java class for no gain, since its lookups are already pinned to TypeArgumentMarker. Indexing still yields an untyped element, so the cast to TypeArgumentMarker stays. Code that still refers to Element or ProfilePresenter probably needs a look. Tests should cover three things: an ObjectList of markers reports its size and returns the element at each index, an out-of-range index fails the way ArrayList does, and an unrecognised list type still reaches error().